The SVIP card content class in the Mine screen code only draws a static stage badge, and nothing in the project appears to need it now. It should be gone, so the file stops carrying an unused composable and its badge drawable references.

Today SvipCardContent takes a level and, in its b method, maps it to a stage. A level from 1 to 5 is used as the stage, and anything else falls to stage 5. It then picks one of the svip_card_stage_1 to svip_card_stage_5 drawables and draws it through AppImages.drawableImage at full width. Its doc comment says the fuller badge content (level icon, PAG animations, coronation and title layers) is not built here. So the class is a partial card that only shows a badge image.

I want to delete the class outright rather than keep it around or rework its stage mapping. That removal is only safe if nothing constructs SvipCardContent, so I still need to search the project for references before deleting. I also need to check whether the stage drawables or the or2 interface lose their last user and become unused. The neighbouring NavigatorGridContent and MineComposableSingletons stay untouched. There is no behaviour to pin in a test beyond the project still building and the Mine screen rendering as before.